The launcher's command session can only tap, press and release, so a drag such as scrolling a list cannot be tried. A session always runs as the build's own channel, so a phone channel's screens cannot be seen from a TV build. Errors the program logs stay invisible. Users want a move command for dragging, a way to pick the channel with -Dbuild.channel=CODE, and error log lines printed as they happen.

The Launcher today builds a child command line for when this JVM was not started with java.io opened to Robolectric, as under mvn exec:java. That command holds the java binary from java.home, JVM_OPTIONS, -cp with the class path, and the Launcher's class name. System properties given to the parent do not reach the child. AppDriver is getting CHANNEL_SETTING ("build.channel"), and start() reads it as a system property. A user's -Dbuild.channel=Q00 would therefore be lost in the re-launch. When the property is set, I pass it on as a -D option before -cp. When it is not set, I add nothing, so the build's own channel stays the default. I pass only this one property and not all of them, because forwarding every system property would drag in JVM internals. Nothing else the user sets needs to reach the child so far.

The rest is documentation in the class comment. It now lists move X Y next to tap, press and release, and says move drags the finger that is pressed. It says error log lines (Log.e, Log.wtf, Gdx.app.error) print as they come, and that -Dbuild.channel=CODE runs the program as that channel's build would. LauncherSession does the actual work through its new command case and ErrorLines stream. A check worth making is that a re-launched child sees the channel: with the property set, starting under exec:java should show a phone channel's home screen.